Tapping a product row, its checkbox, or the UPC maintenance button in the receiving-verify product list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that no longer has a position should simply do nothing.

In RecvVerifyProductListAdapter's view holder, three click listeners (on prodInfoLL, checkBox and upcMaintBtn) call productList.get(getAdapterPosition()) with no check on the index. When the holder has been unbound, or the adapter is in the middle of an update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes get throw an index exception and crash the screen. The position argument passed to clickListener is always -1 by design, so the only real use of the adapter position is the lookup into productList.

The smallest correct fix is an early return in each listener when the position is NO_POSITION, done before the list access. I'm using the same guard as the sibling adapters ReceiveOpenOrderAdapter and PrintLabelWarningAdapter so they all behave the same way; RecvVerifyAdapter instead checks getAbsoluteAdapterPosition() against NO_POSITION alongside its listener null check. I considered caching the position at bind time, but a value bound earlier could be stale, so reading it at click time is more accurate. A test should simulate a click on a holder with no adapter position and check two things: no exception is thrown, and clickListener is never invoked. A click on a bound row should still deliver the right product.